When a list sits inside a block quote, the exported PDF loses the quote's right margin. For the rest of the quote, text runs to the full right edge, even after the list ends. The list should indent on the left as it does now and keep whatever right padding is already in effect. Separately, writing the PDF file should not leave the output stream open.

In the display-item loop, the ListStart branch sets PdfState.additionalPadding to a new Padding whose left is the current left plus 24.0f and whose right is hard-coded to 0. ListStop subtracts the 24.0f from the left and again forces the right to 0. Any right padding set by an enclosing quote is therefore wiped at list start and never restored, and the existing comment describes exactly that. The fix is to carry PdfState.additionalPadding.right through in both branches so that lists only ever touch the left side. I don't want to save and restore the whole padding object. Adding and subtracting a symmetric 24.0f already keeps the left side balanced, and passing the right side through keeps nested lists and quotes composing the same way. I'll rewrite the comment to match. A test should render a list inside a quote and check that both the list lines and the quote text after ListStop keep the quote's right margin. It should also check that a top-level list still gets zero right padding.

Separately, writeTo is handed a FileOutputStream that is never closed. I'll wrap it in try-with-resources. Any close-time IOException then falls into the existing catch, which logs "Could not write PDF."